For file-backed tiles, reset() jumps to the very start of the file, not the start of the tile's own content. skip() returns the channel's absolute position, not the number of bytes skipped, and can move past the end of the content. Both should follow the normal InputStream contract, so callers that reset or skip get the right bytes.

In file-backed mode, reset() calls channel.position(0). That is only right when the tile's content starts at byte zero of the file. If the tile sits at an offset, a reset sends readers into unrelated data. skip() moves the channel by n but returns channel.position(), so callers that add up skipped counts get nonsense. Nothing clamps n to the content left, so skipping can leave the tile's region.

Rather than store a separate start offset, I use the counters the tile already tracks. The start is the current position minus the bytes consumed, contentLength - remaining. After a reset, remaining goes back to contentLength. skip clamps n to remaining, advances the channel, decrements remaining and returns n. The existing check that throws TEXT[0] for n above Integer.MAX_VALUE stays, and the non-file-backed path still delegates to stream. Negative n is still not handled, so it should get a look. The read methods probably have to keep remaining in sync, and I need to check them. A test should use a tile at a nonzero file offset. After reading part of it, reset should return the same first bytes. A skip past the end should return only the bytes remaining, and a read after it should hit end of stream.